Several helpers in ProxyLinkUtils are hard to follow because the types and helpers they use have short, meaningless names. The anchor requirement check, the group move between slot table writers, the slot-setting helpers for the operations stack and the density factory all refer to things like b21, t03, s03, a60, d52, ui0, xz0, yz0, jl1 and i21. Readers cannot tell what these do without chasing each one down. The wanted outcome is that these signatures and bodies read in terms of what the types mean, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now requireAnchor takes and returns a b21, and when handed null it calls a60.b with "Inconsistent composition", then ni.b(), and returns null. moveGroup works on two t03 writers, uses s03.a to find anchor positions, casts list entries to b21 and source-info values to i21, and reports a60.a with "Unexpectedly removed anchors". setSlot and setSlotPair take a d52, and createDensity builds a ui0 from a xz0 that comes from yz0.a, falling back to a jl1. The logic is fine. The problem is that none of these names says what the thing is, so the comments carry all the meaning.

From how each one is used, the meanings are fairly clear. b21 has a mutable position field a that gets shifted by parentDelta and is kept in a writer's anchor list, so it is an Anchor. t03 holds the group array, gap fields and anchor list, and its static i turns a data index into a data anchor using gap start, gap length and capacity, so it is a TableWriter with dataIndexToDataAnchor. s03.a does a search over an anchor list for a location, so SlotTableSearch.locationOf. a60.b and a60.a raise errors with messages, and the anchor-removal report is an immediate error, so ComposeRuntimeErrors.composeRuntimeError and composeImmediateRuntimeError. i21 is what source-information maps hold per anchor, so GroupSourceInformation. d52 carries the argument array O, top pointer P and the entry stack K with depth L, so Operations. ui0 is a density that carries a converter, xz0 is the converter type, yz0.a picks one by scale, and jl1 is the linear fallback.

I want to rename the types themselves rather than add wrapper types or local aliases. Wrappers would leave two names for the same thing and cost an allocation in hot paths like setSlot. Comments alone already exist and have not helped. I am leaving the field and method names (d, k, m, t, o, O, P, K, L, u, p) and ni.b() alone for now. Renaming fields means touching every access across the project at once, and I would rather keep this step to types and a few static helpers so it stays easy to check.

Nothing about control flow moves. requireAnchor still returns the anchor when it is non-null, and otherwise still raises the same message. In moveGroup the anchor range is still taken with startAnchor below endAnchor. The anchors are still inserted at toWriter.t's location before the source sublist is cleared. The source-info transfer still runs only when both maps are non-null. createDensity still falls back only when the factory returns null. The message strings stay as they are.

This is not a one-file change. The declarations of each renamed class and of the renamed static methods have to move. So does every other caller across the project, or it will not compile. I should search for each old short name as a type, cast or static call. They are short enough that plain text matches will hit unrelated tokens, so a type-aware rename is the safer tool. Reflection or string lookups on these class names, if any exist, probably need a look too.

Tests should pin behaviour rather than names. requireAnchor with null must still report "Inconsistent composition". moveGroup must move the anchors in the group range, shift them by the parent delta, keep the target's anchor list ordered and leave each anchor in exactly one list. It must also carry source information across when both maps exist. createDensity must use the converter the factory gives and fall back to the linear one for scales it returns null for. setSlotPair must write both values at the same offsets setSlot would.